After changing the main account, the settings screen shows the new account. But the saved login still holds the old username. Opening "更改主账号" again hands the old account to the change screen, and the new one is lost for anything else that reads the session. A successful change should update the saved login so the new account carries through.

Today AccountChangeActivity posts mainAcc/update. When resultCode is 1 it shows "修改成功", answers result 1 with the new account under "account", and finishes. The settings screen writes that value into its account row. Nothing touches UserSession, so the stored LoginEntity keeps the old datas.username. MineSettingActivity reads the login once in initView, and its click listener uses that captured username. So even if the session were updated, the next tap would still pass the stale value.

On success, I take UserSession.getLoginEntity(), set datas.username to newAccount, and save it back with saveLoginEntity. I do this before setResult. If no login is stored, nothing is written. I keep the result extra, because the settings row already relies on it. Separately, MineSettingActivity should read the username from the session at click time. The accountType can stay captured, since a change doesn't alter it. Tests should check that the session's username equals the new account after a successful change. They should also check that tapping "更改主账号" again passes the new account.